When MainActivity is recreated, for example after rotation or after the process is restored, it redoes one-time launch work. It reopens the create flow requested by the launch arguments and handles the launch intent a second time. It also comes back on the wrong tab when the user has switched tabs by tapping. A recreated activity should keep the tab the user was actually viewing and should not act on the launch request again.

At the end of onCreate, the activity calls showCreateType whenever createType is non-null, and it always calls handleIntent(intent). On a recreation with savedInstanceState, those launch arguments and that intent are still attached, so the create screen opens again and the intent's action is repeated. It looks like those calls were meant to run only on a fresh start. I'll put both behind a savedInstanceState == null check. I'll leave showUpgradePopup in the else branch unguarded, because it is a separate concern and probably decides for itself whether to show.

For the tab, onSaveInstanceState stores selectedPage. The doc comment on selectPage says that only selectPage updates that field, and that tab taps and setCurrentPage go through showPage without touching it. So a tab the user tapped is lost on recreation. I'd rather not make showPage write selectedPage, since other code probably depends on that split. Instead I'll save getCurrentPage() and fall back to selectedPage when it returns null, for example before the pager is ready. The comment on selectPage should then stop claiming that onSaveInstanceState persists selectedPage. A test should rotate after tapping a tab and assert that the same tab comes back. It should also check that recreation with a create type or an intent does not repeat the action.